The provider factories, CardViewModelKeyFactory among them, route the module's result through an unclear helper, bo.f_2.c, together with a message string. Readers can't tell what that step does. These factories should use Dagger's standard non-null check, with the same message string, so the intent is obvious and consistent.

Right now create takes the CardModule and a ProfileContentViewModel and calls provideCardViewModel. It passes the result to bo.f_2.c along with StringIndexer._getString("7266") and returns whatever that yields. The doc comment names bo.f_2.c as well, so the comment says nothing about what happens. Judging by the call's shape (a value plus a message, returning the value), it is probably a non-null check. I want dagger.internal.Preconditions.checkNotNull with the same arguments, so the behavior reads plainly. I'm not adding a local null check, because every sibling factory uses this same pattern. Switching them all keeps the generated-style providers uniform.

The same replacement applies to the other factories, including LoanViewModelFactory, AccountListViewModelFactory, the fragment factory providers, CardViewModelProvider, InvestMenuFactory and CurrencyViewModelFactory. Each doc comment that mentions bo.f_2.c changes too. A test should pin down two things: create returns the module's object unchanged, and a null from the module throws with the indexed message.